TreasureDialog calls single-letter methods, `b` on the join-point factory and `a` on the Rx chain, that the AspectJ and RxJava APIs in use probably do not provide. The file likely fails to build. These calls should use the libraries' real, readable methods so the click advice and treasure request keep working.

In `initJoinPoints`, the `onClick` join point for line 98 is built with nested `factory.b(...)` calls. In `requestOpenTreasure`, the `openTreasure` observable is chained through `.a(new RemoteTransformer())` and `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. I cannot tell what `a` and `b` are meant to be. AspectJ's `Factory` names these operations `makeSJP` for the static join point and `makeMethodSig` for the method signature. RxJava applies an `ObservableTransformer` through `compose`. So I rename the calls to those and leave every argument unchanged: the signature strings, the line number, the transformer order, and the DESTROY_VIEW lifecycle binding.

Other classes share the same pattern: the Pk dialogs, several presenters, and the activities and dialogs that call `LifeCycleTransformer`. They need the same renames. `LiveCommonRankListPresenter` still seems to keep one `.a(new LifeCycleTransformer<>(...))`, so that one needs a look. A useful test compiles the module, then checks that clicks still reach the advice and that the treasure request is disposed when the view is destroyed.